The update-check coroutine in UpdateChecker is hard to read and check. Its constructor, its d and m overrides and the receiver cast in o all use short, opaque type names for the continuation and the coroutine scope. The failure branch wraps the exception in an equally opaque type. Sibling coroutine classes are moving to the real kotlin.coroutines and kotlinx.coroutines types. This class should do the same, with the same behaviour, so that the code base reads consistently and is easier to maintain.

UpdateChecker is a two-argument suspend lambda (it calls super(2, continuation)) that captures a ProfileManager and the current version string. The d method takes the incoming scope and continuation and builds a fresh instance through m, which also stores the scope as the receiver. It then runs o with ri2.a. The o method reads the receiver back as the scope, calls mi1.w on its argument and does the release check. It returns an hp1 around the result, which is null when there is no tag or the release is not newer. Any Throwable ends up in an hp1 around a gp1 failure wrapper. The constructor and m signatures use uu for the continuation, and the casts in d and o use dw for the scope, so a reader cannot tell what the class accepts.

I will use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, d, m and o. I will use FailureResult in place of gp1 in the catch. ExportSuspendLambda is getting the same treatment, including FailureResult in its catch block. I am keeping q82, zd0, hp1, ri2.a and mi1.w unchanged. Renaming those is a wider change, and this should stay a type clarification with no new behaviour. FailureResult probably needs to be the same type gp1 was. Otherwise, callers that check for a failure with instanceof, as ExportSuspendLambda does, would stop matching. I still need to confirm that and update the remaining gp1 users.

A test should pin three things. A newer tag gives an hp1 around a non-null result. No tag, or a version that is not newer, gives an hp1 around null. A thrown exception gives an hp1 around a FailureResult holding that exception. It should also check that each m call returns a new instance with the scope stored as its receiver.